The GATT service wrapper has vague local names. In findCharacteristic the lookup result is called ret, and getCharacteristics keeps a throwaway local list named bgattcs. Both make a small class harder to read than it needs to be. Tidy the naming so intent is obvious, with no change to what either method returns.

Right now getCharacteristics pulls gattService.getCharacteristics() into a local named bgattcs. That local exists only to feed the for-each loop, which wraps each BluetoothGattCharacteristic in a new BleCharacteristic. findCharacteristic stores gattService.getCharacteristic(uuid) in ret, returns null if it is null, and otherwise returns a fresh wrapper. Nothing here is broken. The names just say nothing, and the same kind of cleanup is under way in the neighbouring BLE classes.

I'll loop directly over gattService.getCharacteristics() and rename ret to characteristic. Behaviour stays identical. The null check and early return in findCharacteristic are kept, and each call still builds a new BleCharacteristic, as the doc comment says. Keeping the loop is better than reworking the method into something else, because the goal is readability, not a redesign. The raw List return type is left alone. A test should confirm that findCharacteristic returns null for an unknown UUID and a wrapper for a known one, and that getCharacteristics wraps every characteristic in order.